The date and lunar-calendar helpers are called by different names in each view model. One calls getDateText, another getDate, another getToday. The lunar conversion appears as getLunarDate, formatLunar, format or toLunarString, and the month names, year text and day text also vary. This makes the memorial-day, festival and lunar-calendar screens hard to maintain and easy to break. The toast call in the memorial-day screen does not match either. I want every screen to call the same set of names while showing the same header text as before.

In the memorial-day view model, the constructor builds the header like this. It takes today's date text from DateAndTimeUtil.getDateText. It takes the day of the month from getDayOfMonth. It gets a lunar string from LunarDateHelper.getLunarDate, splits it on "-", and builds the text from getLunarYear(getYear()), getLunarMonthName and getLunarDay. Any parse failure only logs "日历转换出错". The delete and edit callbacks report a failed response through ToastUtils.showShort. The sibling view models reach the same helpers under other names. FestivalVM uses getDate, formatLunar and getMonthName. HouseMemorialDayVM uses getToday and toLunarString. LunarCalendarVM uses format and toYearText. This drift is the problem.

I am settling on one vocabulary that every caller shares. Dates use getCurrentDate, getCurrentYear, getCurrentTime and formatTime, while getDayOfMonth stays as it is. Year and lunar-day text use formatYear and formatLunarDay. Lunar conversion uses toLunarDate and monthToChinese. Toasts use ToastUtils.show. FindLunarCalendarVM already used formatYear and formatLunarDay, and MyMemorialDayVM already used toLunarDate, so building on those names is the smallest consistent choice. Keeping old aliases would only preserve the drift. Only the names change. Splitting on "-", reading index 1 as the month and index 2 as the day, and the catch-and-log path all stay the same. The year text still comes from the solar year and not from ques[0].

This only builds if the helper classes expose these names, so DateAndTimeUtil, LunarDateHelper and ToastUtils need a check. Every other caller of the old names must move as well, and the other view models are moving in step. I also need to check that ToastUtils.show keeps the same short duration. A test should pin down a fixed date's header string, the lunar text for a known Calendar, and the behaviour on a malformed lunar string, where lunarDateText stays unset.